The trip screen's banner carousel reports the wrong banner. When the pager settles on a banner, the impression and the exposure time often go to a neighbouring banner instead of the one on screen. For example, the first banner can be shown while the report names another index. Impressions and view durations should always name the banner the user is actually looking at, and time spent on the previous banner should be credited to that banner.

Right now the pager's page content lambda moves currentVisibleIndex into lastVisibleIndex and sets currentVisibleIndex to realIndex on every page composition. The pager composes neighbour pages as well as the settled one, and it recomposes them in an order I don't control. So the index left at the end is whichever page composed last, which is often the next or previous banner, not the shown one. The position callback and the LaunchedEffect keyed on pagerState.currentPage then report impressions and durations against that wrong index.

I'll take the bookkeeping out of the page content. The LaunchedEffect should own it: on each currentPage change, move currentVisibleIndex into lastVisibleIndex, then compute the current index from pagerState.currentPage offset by Int.MAX_VALUE / 2, so that page maps to banner 0. I'll use mod(pageCount) so negative offsets still land in range. The update has to happen before the isVisible early return, so the indices stay correct while the banner is off screen and the impression fired later names the right banner. The header comment should now describe two parts sharing the state, not three. A test should open the trip with the clock not auto-advancing, scroll to the banners, and check that the first logged "banner impression" names index 0.